A freshly created editor page starts with the default background, but that background has no file: its path is an empty string. Anything that needs the default background's image (drawing the page, rendering the book, an end-to-end book job run from the launcher to the cart) gets nothing. New pages should point at the default background image from the start.

Right now the EditorPic constructor that takes an asset, a type and an index sets the photo id and the bitmap name. It then builds a BackgroundReference with id 0, DEFAULT_BACKGROUND, zero strings, a zero count and an empty file path. The doc comment even says the background has no file until one is chosen. So every new page carries a background with no image behind it. That is probably why the book flow through the book manager to the cart, which the new BookJobTest drives, needs a real file there.

The splash screen already puts the default background in the app's "app_Backgrounds" folder, which sits next to the files dir under the app's data directory. I'll build the path from PiiicsApplication.getInstance().getFilesDir().getParent() plus "app_Backgrounds/white-bloc-v2 - Bloc.jpg" and store its absolute path. That way I don't have to copy the image or add a lookup later. This needs the application instance to exist when an EditorPic is made. The JSON constructor keeps whatever was saved, so I leave it alone. I also need to update the doc comment. A test should check that a new page's background path points at that file.